The search client code for Algolia uses short, unreadable type names for its logger and for its reactive return type. This makes the code hard to follow and to maintain. The code should use the real library names, Timber for logging and RxJava's Flowable for the stream type, the same way neighbouring discover code is moving to them. Behaviour must stay exactly the same.

Right now `SearchAlgoliaApi` logs through `m.a.b_2.b(e)` in two places: when a record has no readable `articleVersionId`, and inside `searchError`. `search` is declared to return `g.c.f_2<List<String>>`. Nobody can tell what these types are without chasing them. Sibling classes such as `DiscoverPageLoader`, `DiscoverArticleLoader` and `DiscoverDetailsInteractor` are switching to `timber.log.Timber` and `io.reactivex.Flowable`. This class should read the same way, and `search` should type-check against callers that now expect `io.reactivex.Flowable`.

I am keeping this to the logger calls and the return type. Each call stays `.b(e)`, so logging behaviour does not change, and the stream values are unchanged. The local `g.c.h.a_2` processor, built with `.o()`, is left as it is for now. It probably still needs a look, the way `DiscoverPageLoader` moved to `BehaviorProcessor.create()`, and I need to check that its type still converts to the new `Flowable` return type. Callers of `search` should compile without changes. A test should check that `search` still emits the article-id list and that it completes on `searchError`.